RequestContext.keys() returns attribute keys in an arbitrary order instead of the order in which they were set. Users who set several attributes and then list them get a shuffled order, unlike Ballerina maps. Keys should come back in insertion order, while staying usable from concurrent strands.

The RequestContext keeps its attributes in a ConcurrentHashMap keyed by BString, with a NIL sentinel standing in for nil values. A hash map gives no iteration order, so whatever keys() builds from it follows hash buckets rather than the order of set calls. I want insertion order, so the backing store becomes a LinkedHashMap. Since the old map was chosen for thread safety, I wrap it in Collections.synchronizedMap so that single get, put, remove and containsKey calls stay atomic. A ConcurrentSkipListMap would be thread-safe too, but it sorts rather than preserving arrival order.

Iterating a synchronized map is not atomic. keys() and anything else that walks the map probably needs to copy the keys while holding the map's lock, and that still needs a look. Setting an existing key again keeps its original position, which matches Ballerina map semantics. A test should set several keys in a non-alphabetical order and assert that keys() returns them in that same order. It should also check that removing a key drops it from the list.